Several comments in the SMS profile detail screen still say edits are stored, the thumbnail is written, and old image files are deleted in onSaveAction. That no longer matches the name of the method that does this work, so readers are sent looking for something that isn't there. The comments should name the actual save step.

Three comments point at onSaveAction: the class doc, which says nothing is stored until then; the note in the new-profile defaults that an empty image name means there is no thumbnail to delete; and the note in the image-picking branch that pendingBitmap is held in memory until written to a file. The save logic now appears to live in onConfirm, so these comments are probably stale. I'll confirm that onConfirm is the method that persists the profile, writes pendingBitmap and handles the image file before pointing the comments at it.

I could rename the method back to onSaveAction to match the comments. But that touches real code and possibly whatever wires the confirm action to it, only to fit the documentation. Fixing the three comments is the smaller and correct fix. Nothing else needs to change: the empty profileImage default and the pendingBitmap assignment stay as they are, and no test applies since behaviour is untouched. I'll also search the file for any other leftover mentions of onSaveAction.